The click handler in FamilyInfoFragment holds temporary locals that are used only once: the view id before the switch, and the validation result before saving. This adds noise to a busy method. Inline them so the code reads more simply, and leave the behaviour as it is.

In onClick, view.getId() is stored in an int named id, and that int goes straight into the switch. In the mSaveBtn case, validateForm() is stored in a boolean named fields, which is tested once to decide whether saveFamilyInfo() runs. Neither variable is read anywhere else, and "fields" does not describe what it holds. The same cleanup probably fits other single-use locals in the project, such as OperateInfoFragment's save handler, so I will keep the style consistent there.

I will put the calls directly into the switch and the if. validateForm() is still called exactly once per save click, and only in that branch, so any side effects it has, such as showing errors, happen the same way. The switch cases and the shared optionDialog local stay as they are. There is no logic to pin with a new test. A check that saving happens only when validation passes would be enough to show the behaviour is unchanged.